BindSubmitAction and its sibling continuation classes declare continueUserAction as returning b_2, an unclear, unreadable type name from io.reactivex.disposables. They should use the standard RxJava Disposable type, so the code reads clearly and stays consistent with callers that already use Disposable.

Right now BindSubmitAction imports io.reactivex.disposables.b_2 and returns it from continueUserAction. The class stores five bind-mode arguments, and the method re-runs viewModel.execute with them and returns null. The name b_2 tells a reader nothing. Elsewhere the project uses the normal RxJava type name Disposable, but still calls U and b where subscribe and CompositeDisposable.add belong. So I want this override to return Disposable too, and the UserActionContinuable interface probably has to declare that same return type for the override to compile. That needs a look. The behaviour stays the same, since the method still calls execute and returns null.

The same rename applies to BindClearAction, BindSingleAction, BindRetryAction2 and PlayerActionHandler, and likely to other implementers as well. I'd rather change every one in the same pass than add an alias, because mixing b_2 and Disposable would leave mismatched overrides. There is no new logic to test. A build check is enough, plus one test confirming continueUserAction calls execute with the five stored arguments in order and returns null.